In CommonItemBinding, the iconView field sits under a comment calling it one of the names the generated binding and its screen use for views and variables. That is misleading: layouts such as BasketballTableBinding2 use it to hold a bound variable, their table, in the base class. The field should be documented as such, so readers stop treating it as a view reference.

Today iconView is a public, non-final Object declared at the top of CommonItemBinding. It is the only field under the "names the generated binding (and its screen) use" comment, which makes it look like a generated view name. Its real role is different. Some layouts keep their bound variable in the base through it; BasketballTableBinding2 keeps its table there. I want it placed next to dataHolder, which is the other holder-style field, with a javadoc that says what it holds. The comment that wrongly describes it can then go.

I am keeping the name, the Object type and the non-final modifier. The name stays because subclasses probably assign and read it by that name. It stays non-final, unlike titleView, toggleView and valueView, because it is probably set outside the constructors, so making it final would break those assignments. Moving the field changes no behavior. This fits the parallel cleanups in AppBarBinding and BaseFrameBinding. Because the name is unchanged, the test that matters is that the project still compiles. It would also help to check that BasketballTableBinding2 still stores and reads its table through iconView.